In the pending connection requests list, tapping a row or its "more" button can act on the wrong request once items are added, removed or moved without a full rebind, for example after accepting or declining one. Taps should always target the request currently shown in that row, and taps on a row being removed should do nothing.

In onBindViewHolder, the click listeners on holder.mContainer and holder.imgMore close over the position argument from bind time. That value goes stale when the adapter shifts items with notifyItemRemoved or notifyItemInserted, because the other holders are not rebound. A later tap then sends a wrong index to mEventListener.onItemViewClicked or showOptionPopup, and the popup's actions run against another request or past the end of the list. The doc comment on showOptionPopup says position_adp is the position captured at bind time. That will no longer be accurate, so the comment needs updating too.

I read holder.getAdapterPosition() inside each onClick, so the index is current at tap time. I ignore the tap when it returns RecyclerView.NO_POSITION, which happens while the item is being removed or before a layout pass. I keep the listeners in onBindViewHolder rather than moving them to the ViewHolder constructor, to keep the change small. A test should remove an item above a row without rebinding, tap that row's container and "more" button, and check that the listener and popup get the row's new index. It should also check that a tap on a holder reporting NO_POSITION does nothing.